The article screen misbehaves in several ways. A deep link to a post ignores which network the post belongs to. Chatter articles never get an API, so they don't load. The translate button doesn't refresh once an article finishes loading. An edited comment loses its identity, so it can't be edited or deleted again. All four should work as they do elsewhere in the app.

In PostActivity, the switch that picks m_api handles Beem and Yammer but has no Chatter case. A Chatter article therefore never gets a server API, and nothing loads. The Chatter template's getArticle also needs to actually fetch in the background and hand its result, or null, to the return block, so that PostActivity can close on null. I'll add a Chatter case that calls getChatterServerApi(), matching how Yammer uses getYammerServerApi(). In onCreate, an ACTION_VIEW intent carries the network in its data, so I read the "company_id" query parameter into m_companyId. Probably onResume switches networks from that value before loading. If the URI has no such parameter, getQueryParameter returns null, and I need to check how onResume treats a null m_companyId.

After the article loads, updateArticle runs but the translate button keeps its earlier state, so I call updateTranslateButton right after it. When posting a comment, the pending object gets no comment_id, so an edit shows up as an anonymous new row. Setting it to m_commentIdToReplace keeps the edit addressable. For a fresh comment that value is probably null, which should be harmless. Tests should open Chatter articles, deep links with company_id, and edit-then-edit-again flows against the stub server.